The preview playback code uses misleading parameter names. The player calls its file source `cacheManager`, and the file source calls its `PreviewContext` dependency `previewUriProvider`. Neither name says what the object is. The names should match the actual types so readers and DI wiring aren't misled.

Right now MediaPreviewPlayer takes a PreviewFileSource and stores it as `cacheManager`. It passes that into PreviewFileSource.PreviewFileCallable and DownloadIfMissing when it builds the playback Single. PreviewFileSource itself holds a PreviewContext under the name `previewUriProvider`. Its callable reaches through that to `.context` to find externalCacheDir. Both names suggest roles the objects don't play: nothing here is a cache manager or a URI provider. I'm renaming them to `previewFileSource` and `previewContext` so each property says what it holds. This is purely a rename, with no change in behaviour.

Because PreviewModule builds both classes with named arguments, the renamed constructor parameters break those call sites, so the module bindings need updating in the same step. The nested callable inside PreviewFileSource reads the property through the PreviewFileSource instance passed to it, so it must use the new name too. Other named-argument callers, such as tests or other modules, probably need a search as well. Since behaviour is unchanged, a successful compile plus the existing playback tests should be enough to confirm nothing else depends on the old names.